The float-popup repository still extends the old ViewModelBase from app.base.mvp. It also calls an opaque b(...) on the Retrofit instance to build its API. Presenters now expect tools.base.ViewModelBase. It should use the standard Retrofit API so it builds against the real library and can run in tests against a local server.

FloatRepositoryImpl takes its base class from app.base.mvp.ViewModelBase. In its constructor it builds FloatApi by calling b(FloatApi.class) on the Retrofit returned by BaseApplication.createRetrofit. BaseApplication.createRetrofit returns a plain retrofit2.Retrofit. The standard Retrofit method for creating an API proxy is create, so b is unclear and probably does not resolve against the real library. The presenter side now lives in tools.base: BasePresenter.createModel returns tools.base.ViewModelBase. A repository that still extends the old base would not fit there. Home and Chapter repositories get the same two fixes, so I keep this one consistent with them.

I change only the import to tools.base.ViewModelBase and the b call to create. I leave the hardcoded base URL and its trailing slash as they are. createRetrofit swaps in the reader.api.url system property when it is set, so tests reach the local server without touching this class. A test should build FloatRepositoryImpl under TestServer and check that the popup request reaches the stub.